The chat tests carry their own copies of things other screen tests also need. They build a job field by field and put it in the store by hand. They wait for a bottom bar with a hand-written visibility poll. They define a private chat login with an empty callback, and the account tests keep another empty callback. Every new test repeats this, and the copies drift apart. I want the chat tests to use the same shared test support as the rest of the suite. They should still check the same behaviour: which bottom bar appears, and what the chat shows.

Right now the chat tests do three things by hand. First, `job(creator, sendTo)` fills in a whole `Store.Job`: id 1, paid, title, description, city, accept, complete and create times, payment 20 and insurance 2. It then puts the job straight into `store.jobs`. Second, both detail-screen tests wait with `waitUntil` and an anonymous `Callable<Boolean>` that checks whether a bottom view of `NewNiuHuoDetailActivity` is `View.VISIBLE`. That means `detail` has to be `final`. Third, the class has its own static `chatLogin(tel)` with a do-nothing `EMCallBack` called `NONE`. `AccountMainTest` has the same kind of empty callback, named `NOTHING`.

Each of these is setup that other tests need as well. That is why the shared base is growing. `AppTest` is taking on the Easemob imports and other helpers. `HireTalentTest` is moving from casting to `TextView` to a shared `text(...)` helper. The badge and centre-button tests are leaving `AccountMainTest` for their own classes. So I will use shared helpers here too. Waiting for a bar becomes `waitUntilShown(detail, id)`. The chat login comes from the base class, so the local `chatLogin` and `NONE` go away. The job is created with `store.addJob(creator.id, "修水管", 111, "20")`, and only the direction is set locally: `sendToUid` and `directed`. Once nothing captures `detail`, it no longer needs to be `final`. The `View`, `Callable`, `BigDecimal` and `EMCallBack` imports can go.

I could keep the inline `waitUntil` lambdas-by-hand and only share the job builder. But the same visibility poll shows up wherever a screen loads data before revealing a bar, so one named helper reads better. It also gives one consistent timeout message. I also do not want each test class to have its own `Job` builder. Then the store's idea of a valid job would live in as many places as there are tests.

There are edge cases to check in the shared job creation. The old job was explicitly `paid = true`. The detail screen probably chooses between bottom bars I and C from the job's state and direction. So I need to confirm that what `addJob` produces still leads to bar I for the recipient of an undirected job and bar C in the single-chat case. The id is no longer fixed at 1. That is fine, because the tests read `job(him, 0).id` rather than assuming it. The chat screen's text assertion, "小B\n修水管\n ¥20 元\n发送\n", relies only on the title and the payment. Both are passed to `addJob`. The third argument, 111, needs a look in `Store` to be sure it is what this job should carry.

Other things have to move together with this. `chatLogin` must exist in `AppTest` with the same behaviour: log in with password "000000" and then let the main looper go idle. Otherwise `ChatTest` loses a method it calls. `waitUntilShown` and `Store.addJob` must exist too. `idle()` stays local, because `message(...)` still uses it.

The tests should keep pinning down the same things. Opening the detail of a job from the chat user shows bar I. Tapping its "与他聊天" button opens `ChatActivity` with the creator's phone as `userId`. Tapping the job bubble in a chat opens the detail with `isSingle` equal to "true" and bar C showing. If any of these fail after the move, it points at the shared helpers or the job defaults, not at the screens.